The category detail screen needs a pager that shows the info page and the video list. The adapter it would use doesn't build against the support library: it extends and overrides members whose names are unclear. It also never says how many pages exist, so the screen can't show its two pages.

Today the adapter extends a support class named `v`, takes an `s` in its constructor, and overrides `a(int)` to pick a fragment by position. None of these match the public `FragmentPagerAdapter` API. A `ViewPager` calls `getItem` and `getCount`, and the adapter defines neither. `DetailContents` builds it with `getSupportFragmentManager()`, so the constructor must accept a `FragmentManager`.

I'll extend `FragmentPagerAdapter` directly, take a `FragmentManager`, and rename `a` to `getItem`, keeping the switch body as it is. I'm not wrapping or renaming the support classes. I'm adding `getCount` returning 2, matching the info page and the video list. The switch returns null for an unknown position, and capping the count at 2 keeps the pager from asking for one. I still need to check that case 1 is handled so `getItem(1)` is non-null. A test should pin a count of 2 and non-null fragments for positions 0 and 1.